Issue 86, item 3: when I hold the voice-over record button from the start, with the strip at 1.816 s, the take is recorded, but the clip strip does not follow the video as it plays during the hold. The strip should scroll along with playback for as long as the take runs, so I can see where on the timeline I am speaking.

With a panel open, setRootAdapterDisplay currently calls rootAdapter.setNoMargin(!display) and then notifyDataSetChanged. A full data-set refresh rebinds the strip's items and probably relays it out. If that happens while the voice-over panel opens and playback starts, it can throw away or fight the scroll position that playback drives, so the strip seems to stay put. The effect panel already puts the strip into the adapter's panel display through setDisplay. Routing this method through rootAdapter.setDisplay(!display) gives the same look as the effect panel, and it should avoid the blanket rebind. I still need to check that setDisplay on its own redraws the margins correctly, both when a panel opens and when it closes.

The test for items 1 and 2 holds the record button after dragging the strip to 81. I'll extend it. It should track the strip's furthest scrollX during the hold with an OnScrollChangeListener on layoutCover, starting from the scroll position before the hold. Then it should assert that getTimeAtWidth of that furthest position is about 1.816 plus the take length, within 0.3 s. The take is counted from the long press, and the microphone delivers in 0.25 s buffers. Using the furthest position rather than the final one keeps the test stable if the strip snaps back after ACTION_UP.